When a customer places a pickup (DUG) order, the order confirmation says it is "at" the customer's own delivery address (for example 12 Main St) instead of the pickup store's address. A pickup order should be recorded with the store's address, so the confirmation tells the customer where to collect it. A stub-server test should cover this.

The confirmation text comes from the placed order's customerInfo address (OrderConfirmationViewModel.newOrderAddress), so the order itself has to carry the store's address for a DUG checkout. One contributor I can point to is CheckoutStorePickerFragment: after calling saveDeliveryPreference it immediately triggers onBackPressed. Leaving the screen ends the view model's save, so the preference, cart and store details may never be written. The checkout then probably falls back to the customer's home address. I will close the picker from an updateUCAPref observer instead, so it leaves only once the save has finished. I prefer that to keeping the early back press and trying to make the save outlive the fragment. The rest of the address path, in the repository or the server's order building, still needs a look.

The test goes in the checkout repository stub-server tests and follows the real flow. It adds item 960001001 to the cart and reads cartId from the checkout details. It then fetches DUG slots in STANDARD mode, reserves the first slot and places the order through placeOrder, idling the main looper until the LiveData fills. It asserts that serviceType is "DUG" and that addressLine1 is the store's "100 Market St", not the customer's street.